Several Robolectric test classes each define their own private `waitFor` helper. Every copy is identical: it sleeps briefly, idles the main looper, and gives up after ten seconds. Because the helper is duplicated, any change to how tests wait for asynchronous UI or data to settle has to be made in every copy. The same copies also risk drifting apart. I want one shared polling helper that all these tests use, with the same behaviour as today.

Right now each test class, including the reminder panel test, carries a private `waitFor(cond)`. It sets a deadline 10,000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. It does not throw on timeout. That is why some call sites follow it with an explicit assertEquals or assertFalse that actually fails the test. The bodies are copied verbatim across the reminder panel, reflections detail, mine screens, permission, home cards and main jump tests, and probably more.

I'll move this into a top-level `idleUntil` in a shared `testsupport` package and import it in each test. I'm choosing a top-level function over a common base class because some of these tests may already have their own structure, and the `jump(...) { ... }` lambda in the main jump test can call a plain function easily. The shared helper should keep the same semantics: the same deadline, the same poll interval, and returning silently on timeout. Keeping those means the existing assertions after some calls still decide pass or fail.

Each file then loses its private copy and gains the import. The `ShadowLooper` import stays wherever the file still uses it directly, as MineScreensTest does with `idleMainLooper(1, TimeUnit.SECONDS)`. No new test is needed, since the existing tests exercise the helper. They should behave exactly as before.